The UI jobs in app.ui, such as ActionJob and the similar launch, license, trial, news and mark-seen jobs, are built on a project-local tasks.SuspendBlock and tasks.Completion pair. They are not real Kotlin coroutine blocks. Anything that hands them a standard Continuation, or expects the usual create/invokeSuspend contract, cannot use them. These jobs should be ordinary Kotlin suspend lambdas with the standard coroutine signatures. Their behaviour when invoked must stay the same.

ActionJob currently extends tasks.SuspendBlock and takes a tasks.Completion. Its create method takes the completion first and the input second, and invoke forwards to an execute(Object) method that starts with ResultUtils.throwIfFailure and then calls LicenseManager.init. The Kotlin coroutine runtime instead expects kotlin.coroutines.jvm.internal.SuspendLambda. Its create takes the input first and then a Continuation, and its body method is invokeSuspend. Because the helper types differ, these jobs probably cannot be passed where a genuine suspend function type is required. I could wrap each job in an adapter, but that leaves two parallel abstractions. Switching the superclass directly is simpler and matches how the rest of the code already hands these jobs a second argument as the completion. I also make Function2 generic over Object so the override signatures line up cleanly.

The switch changes the argument order of create, so every call inside invoke must swap its arguments, and execute must be renamed to invokeSuspend, including in doc comments. The same treatment applies to LaunchJob, LicenseTask, MarkSeenRequest, TrialRequest and NewsFetcher. Call sites that construct these jobs with a Completion, and any remaining uses of tasks.SuspendBlock, still need a look. A test should check that invoke still copies the input onto the new instance, passes Unit through throwIfFailure, and returns the same value as before: Unit for ActionJob, and TrialRequest's body result for TrialRequest.